A long press on the home search button should stop going straight to the settings. It should open a small menu of the button's options: its tap action, a swipe-up action, the Niagara-style icon, and "Settings". A fling up on the button should launch the app chosen as its swipe-up action, and open the search only when no such app is set. Once the long press behaves this way, the purchase tests break, because they open the settings by long-pressing and then expect an activity to have started. Those tests need to reach the settings the way a user now does.

In this purchase test class, openSettings currently long-presses the large_fab through a private longPress helper. The helper dispatches a down event, idles the main looper past the long-press timeout and then dispatches an up event. openSettings then takes shadowOf(home.application).nextStartedActivity as the intent for SettingsActivity. That works only while onFabLongPress starts the settings directly. Now the long press opens a menu of the button's options, so no activity has started at that point and the intent the test reads would be null.

I could patch this locally by adding a "find the Settings option and click it" step after the long press here. But ShortcutsTest and SettingsTestSupport.openSettings use the same long-press-then-read-intent pattern, so the fix belongs in one place. SettingsTestSupport gets settingsIntent(home), which does four things. It long-presses the button. It waits until a clickable view showing the pref_title string appears in the decor view, using the new LauncherTestSupport.clickable lookup. It clicks that view. It then waits until peekNextStartedActivity is non-null before returning the intent. Waiting on both the menu and the started activity matters, because the dialog and the start may be posted asynchronously.

This file then drops its duplicate longPress and the imports only that helper used: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. It builds SettingsActivity from settingsIntent(home) and keeps its own waitUntil() afterwards. The View import stays because other code in the class probably still uses it. The purchase tests themselves don't change in what they check; they only need to reach settings again. The new menu and the swipe-up fling get their own coverage in HomeActivityTest.